Tapping today's match-of-the-day profile opens its own one-off single-card dialog. That screen looks and behaves differently from the profile card people reach from the discover facepile. Match of the day should open the same shared profile-card dialog, with its entry point recorded, so the two stay consistent.

The navigator first guards on having an activity, then logs the last interaction time and turns off widget updates. After that it builds a MatchOfTheDayProfileSingleCardDialog straight from the activity, input.discoverUser() and input.dialogListener(), and calls show() on it. That is a plain dialog built by hand, separate from the card browser dialog the facepile uses. The facepile already passes a DiscoverProfileCardData carrying the user, the listener, the full user list and an EntryPoint. I will open DiscoverProfileCardBrowserDialog through its newInstance factory with DiscoverProfileCardData.create instead. Match of the day has one user, so the user list is null. The dialog is shown as a fragment on activity.getSupportFragmentManager() under the dialog's TAG, which means the activity type has to offer that.

The navigator's input type has to change too. It now needs user(), listener() and entryPoint() accessors. Its callers and the old single-card dialog also need a look, since the old dialog may now be unused. The browser dialog must cope with a null user list. The interaction logging and the widget flag still run before the dialog is shown. A test should check that exactly one dialog is shown, with the given user and entry point, and that nothing is shown when there is no activity.